The investigation panel class is still named Investigation_2, and that suffix leaks into the main frame, the settings panels, the viewer and the tests. Rename it to plain Investigation, so the name matches its package and reads as the one real implementation.

CSEMoMatic imports Investigation.Investigation_2, keeps a field of that type, and builds it in its setup method next to FrontMainMenu. The class itself is a JPanel whose constructor takes the CSEMoMatic parent and creates InvestigationSettings. The "_2" suffix adds nothing now. It only makes the main panel class look like a temporary copy of something else. I want a real rename of the class and its file rather than a subclass or alias under the new name, because an alias would leave two names for one thing.

Java ties the public class name to its file, so the file has to move along with the class declaration and constructor. Everything that refers to the type has to change in the same step or the build breaks. That covers CSEMoMatic, InvestigationSettings, InvestigationSettingsSurvey, InvestigationSettingsEarth, InvestigationSettingsViewer and Viewer. It also covers InvestigationTest and AnalyticInvestigationTest. InvestigationTest uses an instanceof and a cast on the type to find the panel, so those uses need renaming too.

Nothing should change in behaviour. The existing display-tagged tests are what should show it. They should still find the panel in the frame and drive the survey settings as before. I still need to search for any remaining references to the old name in strings, comments or resources.